Every Robolectric test that starts the app builds the same launcher intent by hand: ACTION_MAIN with the LAUNCHER category, aimed at SplashActivity. InviteTest, SignInTest, StartTest, Launcher, CoursesTest and the Screens and Play helpers each have their own copy. QuestionsTest's Play.signIn also duplicates Screens.signIn. I want one shared way to cold-start the app as a user tapping its icon would, and one sign-in helper. Then a change to how the app starts only needs editing in one place, and the tests stop drifting apart.

Right now each test class that cold-starts the app either has a private launch() that wraps AppRun.launch around a hand-built Intent, or builds that Intent inline. The Intent is ACTION_MAIN plus CATEGORY_LAUNCHER, with a ComponentName pointing at SplashActivity. In InviteTest that private launch() is called at the start of both tests and again after logging out, to start fresh as Ann. StartTest even asserts on its return value being AuthActivity, so whatever replaces it still has to return the resulting activity. Play.signIn in QuestionsTest is a near-copy of Screens.signIn: set the tutorial as shown, launch, sign in, idle 1000.

I'm giving AppRun.launch an overload with no arguments that builds this launcher intent itself. The other option, a shared helper object holding the Intent, would still make every caller write AppRun.launch(thing). Making the no-argument form mean "start like the home screen does" keeps call sites to AppRun.launch(). I keep the Intent-taking version, because openLink in InviteTest and probably other deep-link paths still need to pass custom intents. Once the copies go, the ComponentName, Intent and SplashActivity imports become unused in every file that had them other than InviteTest, and ApplicationProvider too in Launcher. InviteTest still uses Intent for openLink, so I need to check which of its imports stay. Play.signIn goes and QuestionsTest calls Screens.signIn. I also need to check whether Screens.texts is still used anywhere before removing it.

Behaviour must not change. The existing tests are the pin: StartTest's check that the launch lands on AuthActivity, and InviteTest's relaunch sequence where coins stay at 150, should pass unchanged through the new entry point.